The binding classes fill their view-ID lookup tables with hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, and nobody can tell which view each number refers to. The tables should refer to the real named view IDs so lookups stay correct and readable.

QuadTextItemBinding builds sViewsWithIds once, at class load. It maps four raw integers such as 2131362823 to indexes 1 to 4 and leaves 0 unassigned. Those integers only match the current views as long as the generated resource IDs never move. Once the set of resources changes, the keys can silently point at the wrong view or at none. Then the binding would likely fail to find tv_title, tv_content, tv_no and tv_ok. The fix is to import the app's R class and put R.id.tv_title, R.id.tv_content, R.id.tv_no and R.id.tv_ok as keys, keeping the same index for each.

Re-deriving fresh numbers would just repeat the problem. The index order has to stay 1 to 4 exactly, because the base binding probably reads views by those positions. The sibling bindings (DualImageLayoutItemBinding, ImageGridBinding, ImageGridAltBinding and others) get the same treatment. A test should inflate each layout and check that every indexed slot resolves to the view with the matching ID.